Building-type checks across the game engine compare against bare integers. A value of 3 means decoration, 1 means business and 2 means factory, but nothing in the code says so. The SIGGameObject class tests for 3 in its tick countdown, its touch-up handling and its animation frame durations, and other managers repeat the same numbers. The main activity's drag field is also named `isDrag`, which reads like a flag even though it holds an int. Readers should be able to tell which building type each check means, and what the drag field holds, without tracing the numbers back. Behaviour must not change.

SIGGameObject branches on `getType() == 3` in three places. In `onTick`, the countdown is skipped for these objects. On touch-up, type 3 objects are never handled. When the animation is built, their frames last 200 ms against 400 ms for every other type. The comments even say "type 3" because the code gives no name. The placement manager, the user-objects manager and the local sync code use 1, 2 and 3 the same way, so the meaning is spread across files. I want one set of named building-type constants, BUSINESS, FACTORY and DECORATION, and every such comparison should use them. Comparisons inside the shared `switch` in the local sync code must stay case labels, which means these have to be compile-time int constants and not an enum.

An enum would be more type-safe. However, `getType()` returns an int that probably comes straight from stored or serialized data, and switching to an enum would mean changing that model and its persistence. That is a bigger and riskier step than naming the values. Plain constants keep the int contract and change nothing at runtime. In the same pass I am renaming the activity's `isDrag` field and its accessors to `dragCount`, because the field holds a count and is reset with 0. SIGGameObject's touch-up path calls the setter, so it has to follow the rename. Every other caller of the old getter and setter still needs checking.

None of this may change behaviour. The exact conditions have to stay as they are: the negated equality on touch-up, and the `!=` test in `onTick`. A test could check that the constants equal 1, 2 and 3. It could also check that a decoration object gets 200 ms frame durations, is not counted down in `onTick`, and is not handled on touch-up.